ViewHistoryActivity and several other screens read their titles, empty-state texts and hints through ResUtil.getString3, while other strings go through ResUtil.getString. Every screen should read string resources the same way, so text lookup stays consistent and the odd variant can be retired.

ViewHistoryActivity calls ResUtil.getString3 in two places: in initHeader for the toolbar title (my_view_history) and for the empty-view text (view_history_is_empty). The same variant shows up in the comment, similar-goods, express-detail and register screens. It also feeds the format strings passed to String.format, such as order_count and in_express_num. It is unclear why a numbered variant exists. I want to keep one lookup path, so each call moves to the plain ResUtil.getString with the same resource id. I am not adding a new wrapper.

Before switching, I still need to check that getString returns the same text as getString3 for these ids. Locale handling and the format placeholders matter most, because String.format depends on them. The empty view stays configured but hidden until an empty first page arrives, and that behaviour does not change. Once no callers remain, getString3 can probably be removed, but I should search the whole project for remaining uses first. A check should confirm that the title and empty text render unchanged.